When the app starts, it reads its settings from the backend (video path, video image host and prefix) and then stops there. The user is left on an empty main page with no home screen. The app should open on the home screen, which shows the message of the day, a way to create a card and the video of the day. Closing the home screen should end the app instead of falling back to the blank page behind it. The other screens also need one common place to read and share state such as the chosen message, the background image and the category names.

Right now the main page's `_class_globals` sets up the root view, the key-value store and the video fields. Its initialization then copies `videopath`, `vid_img_host` and `vid_img_prefix` out of the backend map and returns. Nothing is shown after that. The home page code already reaches back into the main page for state, for example `b4xpages._mainpage(ba)._msg_text` and `_keyvaluestore`. So the main page has to declare those fields, or the home page cannot work at all.

I will build the home page object, initialize it with `ba` and register it with `b4xpages` under the name "Page_Main". The name matters because other code finds the page by that string. The native ad listener in `main` looks it up to deliver `<adName>_FailedToReceiveAd`, and the tests fetch it the same way. I could instead load the home layout straight into the main page's root. But then nothing could address the home screen by name, and the main page would stay in the stack. So I show it with `_showpageandremovepreviouspages`, which drops the main page. Back on the home screen then closes the app rather than revealing the empty page. The page is created only after the backend values are copied, so the video settings are probably already in place when it needs them. How far `_addpage` itself drives the page's own initialization still needs a look.

The shared state goes on the main page as public fields, and `_class_globals` resets each one:
- the video-of-the-day and card-picker flags and counters
- the ad counters
- the premium flag
- the message text
- the plan tag
- the video number
- the background image, defaulting to "back1.jpg"
- the names of two persisted data files
- an image index and name
- the category list, built with `Common.ArrayToList` and starting with "Natal"

That list needs the collections `List` import. Its order is significant, because the first row of the category list is Christmas.

A test should start the app and check three things. First, "Page_Main" can be fetched by name and is the visible page. Second, after the initial load the home screen shows the message of the day, a card and the video of the day. Third, making a card by picking the first category, its first message and the first grid picture reaches the card screen. Closing the home screen should also end the app.